The native ad listener implements an ads-library interface whose name is unclear, `com.google.android.gms.ads.formats.j.b_2`, and takes an unclear `formats.j` type. It should use the library's real unified native ad listener and ad types, so the listener compiles and reads clearly.

Today NativeAdLoadedListener implements `formats.j.b_2`, and its callback `a` takes a `formats.j`. The callback inflates `R.layout.ad_unified` into a UnifiedNativeAdView. To do that it casts `context` to Activity. It then passes the ad to `AdBaseActivity.populateNativeAd`. The unclear type names don't describe anything, and they probably don't match the ads library the project builds against. The same cleanup is already happening elsewhere: other listeners move from `ads.b_2` to AdListener, and `d_2.a_2` becomes AdRequest.Builder. This class needs the matching switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with the parameter typed as `UnifiedNativeAd`.

I only change the types and leave the method body alone. The Activity cast still throws ClassCastException for a non-Activity context, and the comment already warns about that. The callback keeps the name `a`. I still need to check that this matches the method the real interface declares, because `@Override` will fail otherwise. I also need to check that `populateNativeAd` accepts a UnifiedNativeAd. A test should load a native ad and confirm the container's contents are replaced by the populated ad view.